ReloadEffect cannot be launched the way ObserveCoroutine hands it off. ObserveCoroutine passes its targets as an R8-style pair and adds a completion slot, but ReloadEffect only accepts a Kotlin Pair and is not a suspend function type. The reload animation should start from that call site like the other effects do.

Today ReloadEffect is a plain class. Its only constructor takes the animator, a Pair<Float, Float>, the spec and a step. It exposes a suspend invoke(scope) operator, and that invoke branches on step, calling d_2.c on the animator when step is 0. Because it does not implement suspend (CoroutineScope) -> Unit, it cannot be passed where a launched block is expected. Nor can ObserveCoroutine build it, since that code holds an o5.i_2 pair and a trailing completion argument. ScaleEffect and ZoomAnimation face a similar mismatch; ScaleEffect is being adapted in the same way, while ZoomAnimation instead implements (CoroutineScope, Continuation<Any>) -> Any?.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the body stays as it is. I'll also add a secondary constructor taking animator, o5.i_2, spec, completion and step. It unpacks d and e as Float into a Pair and ignores completion. I prefer this over changing the primary signature because existing callers keep working. The checked casts of d and e will throw if the values are not Floats, so ObserveCoroutine's construction site needs a look. A test should check that the secondary constructor carries both floats through. It should also check that invoking with step 0 still animates.